The square screen test checks that tapping an ad opens WebActivity, but it never taps position 0 of the ads list, which is the rank header's padding row. We want coverage that tapping that row opens no web page and starts nothing, so a later change to the ad click handling can't quietly break it.

Right now the test taps an ad row and checks that the next started activity is WebActivity with "http://ad.test/2" as the url extra. After that it clicks the square_rank view inside the adapter's view at position 0 to open RankActivity. Position 0 sits at the top of the ads list and acts as padding for the rank header, not as an ad, so a tap on it should do nothing. The click handler probably subtracts an offset or bounds-checks the position. That path is never exercised, so an off-by-one would quietly open the wrong ad.

I'll call ads.performItemClick(null, 0, 0) right after the WebActivity assertion. I'll then assert that getNextStartedActivity() returns null, which needs an import of assertNull. Because the web intent was just consumed, null means this click started nothing. This way the check runs without any new setup, and it comes before the rank click, so the later awaitStarted(RankActivity.class) still sees only its own launch.